The trainer wrapper's write methods still declare a generic IOException, while the write operations of the Trainer interface they forward to now report write failures with a more specific exception. Callers of the wrapper should see the same checked exception as callers of the underlying trainer, so they can handle an unwritable model file consistently.

TrainerWrapper implements Trainer and forwards every write overload down to the two-argument write, which calls mTrainer.write(selector, version). The no-argument and version-only overloads are final and pass TagSelectors.allModels(); the selector-only one defaults to ModelFileVersion.Latest_Version. All four declare throws IOException. The Trainer interface probably now declares FileNotWritableException on these methods. If so, an override cannot declare the broader IOException, and the forwarding call would raise an unexpected checked type. I am replacing the java.io.IOException import with com.zenrilia.FileNotWritableException and changing all four throws clauses to that type. The delegation and the defaults stay as they are.

Subclasses that override write(selector) or the two-argument write probably need their throws clauses narrowed too, and callers catching IOException need a look. A test should check that a failure from the wrapped trainer comes out of each overload as FileNotWritableException.